The decoder companions for sealed TL types implement an untyped decoder interface through an oddly named method that takes the constructor id as a signed Int. Callers cannot tell what type a decoder returns. Decoders should state their result type and take the constructor id as an unsigned value, consistently across all TL types.

Right now TransactionType's companion implements a bare TlDecoder and overrides unsafeDecodeFull_qim9Vi0, a name whose suffix is unclear, with an Int constructor. It maps signed ids such as -1481454652 to CreditTransaction, and an unlisted id throws UnknownConstructor. I'm making the decoder interface generic over its result and renaming the method to unsafeDecodeFull with a UInt id. That means this companion becomes TlDecoder<TransactionType>, as do Dialog, Photo, TransactionState and the others. I'm keeping every case key as the existing signed literal and switching on constructor.toInt(). Rewriting the table as unsigned literals would be more work and more error-prone, and toInt keeps the bit pattern, so negative keys still match.

The else branch passes a UInt to UnknownConstructor now, so that class probably needs a UInt overload, and that still needs checking. Every call site of the old method also has to change. A test should decode an id whose high bit is set, say 0xA7BE5E44, read through the UInt path, and an unknown id should still throw UnknownConstructor.